When a page is moved from one NavigationView into another, or popped off, the navigation view it left can end up with a toolbar that shows the wrong page. Its title may even reappear wrong after an unrelated property change such as drawerActionVisible. The toolbar should always reflect the top page that actually remains in that view.

In ChildrenProperty, Page.removeFromParent takes the page out of its StackLayout and then refreshes the owning NavigationView's toolbar with stack.topPage. A page leaving the stack may still count as the top page at that moment, for example while it animates out or before it is fully detached. That is likely why the old view's toolbar can keep the departed page's title. Other toolbar refreshes, such as the one that probably follows setting drawerActionVisible, may read the same stale top page. I want the refresh to use the top page that is still alive, so I'll switch removeFromParent to stack.aliveTopPage. I also need to check that every other updateToolbar caller resolves the page the same way rather than patching only this one site.

The test needs a second NavigationView. It creates page3 and page4, fills nav with page1 and page2, gives other page3, then sets other's children to page2, which moves page2 across. After that, nav's toolbar should read "First" and other's should read "Second". Next it sets nav to page1 and page4, then back to page1 alone, and then sets drawerActionVisible to force another refresh. The title must still be "First", which pins down that a removed page never comes back into the toolbar.